LightRigElement, Shape3DEffect and Scene3d each carry their own copy of the same XML reading loop. It walks the attributes while passing over namespace declarations, looks names up in a table, skips unknown children, and stops at the matching end tag. They also share the same start/end-tag writing wrapper and long anonymous classes for their optional children. Any fix to the delicate skip-then-continue logic has to be made in every copy, and the copies can drift apart. The reading and writing skeleton should live in one shared place, and these elements should keep only what is specific to them. What they read and write must stay exactly the same.

Today LightRigElement.readContent does everything by hand. It walks the attributes, ignoring any with the "xmlns" prefix, and maps each qualified name through attributeNames: index 0 sets rig from the rigs EnumNames and index 1 sets direction from directions. It then returns to the element and stops if the element is empty. Otherwise it loops over the children. It breaks on an end node (type 15) whose local name matches the element's own, reads a "rot" element into the rotation OptionalChild as a GeoLocation, and skips anything else. Because skip() already leaves the reader on the next node, a `skipped` flag makes the loop look at that node before calling read() again. writeContent opens the tag, writes rig and dir only when they are not -1, writes rot when present, and closes the tag. createChildren and initDelegates are empty.

Shape3DEffect and Scene3d repeat the same loop almost line for line, with their own tables and switches. The `skipped` handling is the kind of thing that gets mis-copied. Forgetting it silently drops the sibling after an unknown element. So I want that loop to exist once.

I'll add an abstract base in the odf package next to ElementBase. It takes the attribute and child name tables in its constructor and implements readContent, writeContent and the empty createChildren and initDelegates. Subclasses supply three small hooks: readAttribute(index, reader), readChild(index, reader) and writeParts(prefix, writer). I could have put the loop in a static helper that takes callbacks. But these classes already extend ElementBase and override the same methods, so an intermediate base class is the smaller step, and it also absorbs the boilerplate. The tables are static finals in each subclass, so passing them to super() in both constructors is straightforward. Scene3d has no attributes of its own, so it passes null for the attribute table and the base skips the attribute walk entirely. moveToElement isn't needed in that case because the reader never left the element.

For LightRigElement, readAttribute keeps the old mapping. Unknown attribute names come through as whatever indexOf returns for a miss, which the old switch already sent to its default case, so an if/else on 0 and 1 ignores them the same way. Children now dispatch through a new childNames table containing only "rot" instead of a string literal. Since that is the only entry, readChild can ignore the index and set rotation, and a repeated rot still replaces the earlier one. writeParts writes rig, dir and rot in the same order and under the same -1 and null conditions as before, so output is unchanged. While I'm here, the anonymous OptionalChild subclass in reset becomes OptionalChild.of(GeoLocation::new). Whether that factory is already on OptionalChild needs a check, and it needs adding if not. The ElementBase and StringUtil imports then go away.

Shape3DEffect and Scene3d get the same treatment, with their switches moved into readAttribute and readChild and their four or so anonymous OptionalChild classes collapsed to constructor references. The base's doc mentions sp3d and similar elements, so I'll probably also look through the other 3D-related elements for the same pattern.

Tests should round-trip an a:lightRig with rig, dir and a rot child and get identical attributes and child order back. They should check that absent or unrecognised rig or dir values come back as -1 and are not written. An element with an xmlns declaration, an unknown attribute and an unknown child placed before rot should still read rot, which pins the skip-then-continue path. An empty <a:lightRig/> should load cleanly. For Scene3d, a lightRig nested inside a scene should parse without the inner end tag ending the outer loop, and should write back unchanged.